The edit-profile activity no longer builds. It imports AppUtils from a package that other screens have moved away from, it calls an action-bar method by a name that does not exist, and it uses an outdated profile-parsing entry point. It needs to compile and behave as before, with a working back arrow.

ActivityEditProfile imports AppUtils from app.util. The sibling screens (registration, login, known languages) all resolve it from common.util, so I point this file there too. In onCreate, the toolbar is set as the support action bar and then c(true) is called on it. That name is unclear and is not the ActionBar API. The intent is plainly to show the up arrow, so I call setDisplayHomeAsUpEnabled(true), the same fix used in the language-input screen. The response handler calls ApiUtils.parseProfile. LoginPresenter reaches the same parser through parseProfile222, so I use that name and keep the context and JSON arguments unchanged.

I am not changing behaviour. The parsed profile still replaces userDetails only in memory and is not written back to storage. A JSONException still leaves the earlier copy in place. Other files that use the old AppUtils package may still need a look. A test should check that the screen compiles, that the toolbar shows the up button, and that a well-formed response replaces userDetails while malformed JSON keeps the previous object.